Setting a playlist track as the default ringtone, notification or alarm sound works only for tracks bundled as assets. Remote tracks in a playlist cannot be used this way, because the service always reads the track from the app's assets. Remote tracks should be settable too: their bytes should be downloaded, stored in the shared folder for that sound type and made the default. If the download fails, the caller should get the usual error answer.

Right now the service in onHandleIntent builds assetPath from the folder extra and item.getUri(). It names the copy in the external public directory after that path and always opens the source with getAssets().open(assetPath). A remote item's URI is a full URL, so the asset lookup can't find it, and the file name would be taken from the whole URL string. The fix is small. When item.isRemote() is true, I parse the URI as a URL, read it with url.openStream(), and name the copy after the last segment of url.getPath(), which leaves out any query string. Asset items keep their current path. I'd rather not add a separate download step or a different intent, because the copy, the media-store insert and the default-setting code already work for any InputStream.

The key edge case is a missing remote file. Opening the stream should throw before anything is written or inserted. That should go down the same path that answers with ERROR, which I still need to confirm in the surrounding handler. A test should start a local stub server. It should check that a missing URL returns ERROR with no media rows and no default notification sound. It should then check that an existing URL returns RINGTONE_SET, that the copied file has the same bytes and name as the served file, that its path is stored in the media row, and that it becomes the default. The class comment needs updating to mention remote tracks.